Rebuilding a status exception from a response row misbehaves in two cases. Threads that hit it at the same time can race while the lookup map is first built. A row whose code and subcode pair is not registered gets no clear handling. Rows with code "ext-error" should come back as an ExtError carrying the row's subcode, and any other unknown pair should fail with a clear "Unsupported exception" error.

Today getStatusException checks whether m_exceptionMap is null and calls initExceptionMap with no locking, then reads the map. Two threads can both see null and build it at once, and one of them may read the map while it is half filled. I will put the null check, the init call and the lookup together in one synchronized block on StatusException.class. That is simpler than double-checked locking on a field that is probably not volatile, and the cost is small because the lookup is cheap. If initExceptionMap is also called from elsewhere, it probably needs the same lock, and I still need to check that.

The lookup can return null. Going straight on to reflective construction with a null class would give a confusing failure. So when the lookup misses, I check the code. For "ext-error" I build an ExtError from the subcode alone, because its subcodes are open-ended and cannot all be registered. Every other unknown pair throws "Unsupported exception". Tests should cover an ext-error row with an arbitrary subcode, an unknown code, and a registered pair such as no-access#denied.